The Robolectric UI tests keep redoing the same plumbing. Each test class has its own recursive view walker, text collector or click-by-text helper. Each test that changes the shared stub backend store also undoes that change by hand, through try/finally blocks, @After restore methods or snapshots. A forgotten cleanup, or a cleanup that misses one field, leaks changed data into later tests and makes results depend on run order. I want each test to start from pristine backend data without cleaning up after itself, and I want the common view helpers to live in one shared place.

Right now each test in the category feed fragment test that changes backend data wraps its body in try/finally. One test adds a "Food market" document to the feed and removes it afterwards. Another adds a like to the timeline and removes that. Others set "tags" on the concert document or "clip" on the street food document, editing the live document in place, and then remove the key. The class also has a private views() function that walks a ViewGroup tree depth first. PaymentTest has its own texts(), alert() and click() helpers, a copy of the creditCard store and an @After that puts it back. RowDialogActivityTest tracks added ids and reinserts Kim's user record. OhmyappBuilderTest snapshots "service", "_docTimeline" and "_users" through ReadSteps.snapshot.

The real problem is that the stub store is shared by every test and nothing resets it centrally. Each author has to know which collections their test touches and how to undo that. The approaches differ: list removal, key removal, clear-and-addAll, removeIf plus reinsert. Some are fragile. A test that fails before its try block starts, or that changes a field nobody restores, leaves state behind. I want the reset done once, in the test harness around AppHost, so each test begins from the seeded data. The per-test cleanup then goes away. I keep the mutations themselves, because they are the test setup.

I could instead standardise on the snapshot approach OhmyappBuilderTest already uses, with every class listing its collections. That still relies on each author naming the right collections, and it still copies the same code into every class. A single reset of the whole store between tests removes that choice entirely. It needs a closer look for how the harness hooks in, probably a runner or rule around AppHost.

One edge case worries me. Several tests change documents in place, such as concert["tags"] and food["clip"], rather than adding or removing entries. The reset therefore has to rebuild documents from fresh deep copies of the seed. Restoring list membership alone would keep the changed document objects. The reset also has to run before screens from the previous test can write back late answers. OhmyappBuilderTest's after() still destroys its screens, and I keep that. The "blockedUsers" and "blockedItems" fields on Kim's user are another case. They were cleared explicitly before, so the seed itself must give the values later tests expect.

The helpers move into AppHost. The feed test imports AppHost.views, so the local views() and the ViewGroup import go. PaymentTest's home() becomes AppHost.home(main). Before, its login waited until the home fragment's metaData was available. That wait probably has to move inside home() so callers still get a ready fragment, and this needs checking. The click and alert helpers in PaymentTest and RowDialogActivityTest should become one shared version. They differ now: one checks isShown and asserts the text appears, the other only waits up to 3000. I need to pick behaviour that suits both callers. Unused imports such as After, ShadowDialog, ViewGroup, ProxyActivity and Robolectric then drop out.

For verification, the key property is order independence. A test that adds the "Food market" document or sets "clip" should leave the next test seeing the original three-card feed. The counts of one visible player and two gone players, and exact title lists like "Concert tonight", "Street food tour", should still hold whatever order the tests run in. Running the changed classes alone and in the full suite, in varied order, should show the reset covers in-place edits, new documents, and documents that tests delete.